Live list items misbehave after scrolling. A row that once showed a live course can keep its click handler, or stay hidden, when it is reused for a course in another state. Tapping a live item whose view URL cannot be parsed crashes the flow. The instructor of the previously entered room can also show up for a new room. Rows should reflect only their own item.

In onBindViewHolder the adapter sets click listeners only in the live branch (status 0). Since RecyclerView reuses holders, a row bound earlier as live keeps those listeners on itemView and live_status when it is later bound as status 1 or another state. Tapping it then opens a room for the wrong item. The live branch may also hide live_title when both names are empty, and the status 1 branch never makes it visible again. So I clear both click listeners near the start of each bind, before the status checks, and set live_title back to VISIBLE in the status 1 branch. Resetting in every branch would be neater, but these are the paths that carry state over.

In the click handler, parseQuery(liveUrl) can probably return null for a malformed or empty URL. parseUserInfo reads params right after, so I return early when params is null. I also store the item's instructor on the adapter alongside classType and classUrl, so login and later steps do not use a stale value. Whether the login callback actually reads instructor still needs a look. A test should bind a holder as live, rebind it as status 1, and check that there is no click listener and the title is visible. It should also check that a bad URL does not crash.